FactoryBinder's case 0 builds a DependentComponent, a type that nothing in the tree declares and no module builds. That keeps this lambda class from compiling along with the rest. I want it to compile while keeping the original construction statements on record rather than deleting them.

Today FactoryBinder.invoke switches on the kind index. Case 0 resolves a ComponentDependency through factory.get, on the scope cast before the switch, with a Kotlin class and null extras, then passes it to new DependentComponent. DependentComponent is declared nowhere, and I don't believe any module registers it, so this branch is the only thing tying the file to a missing type. Case 1 (FlowUseCase) and the default branch are fine and stay as they are.

I'll follow the same pattern as the other lambda classes. Case 0 throws an IllegalArgumentException naming the class and the index, so an unexpected call fails loudly instead of returning null. The original return statement moves into the kept-out file as a static method, and DependentComponent joins that file's list. I could invent a stub DependentComponent type instead, but that would put fake API in the build. A test should confirm that case 1 still constructs FlowUseCase and that case 0 throws with "FactoryBinder type 0".